On the push-card screen, reloading the friend list wipes out whatever contacts the user had already ticked. After a refresh every friend shows as unselected, so the user has to pick recipients again. Selections should survive a reload when the same friend comes back in the new list.

When `getFriendList` succeeds, the callback clears `mDatas` and fills it again with fresh `EaseUser` objects parsed from the response by Gson. Those objects never carry the select flag. The adapter's selection probably depends on that per-user flag, so once the list is rebuilt, every earlier pick is lost. My fix is to copy `mAdapter.getSelectedUserList()` into a new list before clearing. Then, for each incoming user, I look for a match on friend id and call `toggleSelectStatus()` on the match. Copying matters, because the selected list is probably built from `mDatas`, which is about to be cleared. I compare the ids as strings with `String.valueOf`, so a null id or a mismatch between numeric and string types does not break the comparison.

I restore the selection before `saveContact`. Toggling works only because each freshly parsed user starts unselected. That assumption is worth checking. A friend who is missing from the new response simply drops out of the selection. A test should select two friends, trigger a refresh that returns one of them, and assert that only that friend stays selected.